The shared database helper is not reliably thread-safe. Two code paths create or open the shared helper and database handle under different locks. The cached fields are read outside any lock without guaranteed visibility. A database handle that has been closed is not detected on the fast path. Concurrent callers can see stale or half-published objects, or receive a closed database. Access should be consistent and always return a usable, open handle.

Right now getInstance does double-checked locking on IotDbHelper.class. getSQLiteDatabase takes sGetInstanceLock and, inside it, can also create instance when it is null. So two threads calling the two methods at the same time can each build a helper, because they hold different locks. Both static fields are plain, not volatile, so double-checked locking has no visibility guarantee: a thread may see a non-null reference to an object that is not fully constructed. Also, getSQLiteDatabase's outer check only tests for null. Once the cached handle has been closed, every caller skips the lock and gets the closed database back, even though the inner check already knows to reopen it.

I'll make both methods use sGetInstanceLock, mark instance and mSQLiteDatabase volatile, and make the outer check in getSQLiteDatabase match the inner one by adding the isOpen test. I'll also update the comment on the lock. A single lock is simpler than nesting the class lock with the byte lock, and it rules out lock-ordering problems. A test should pin two things: that concurrent getInstance and getSQLiteDatabase calls yield one helper, and that after closing the handle the next call returns an open database.